The base fragment and activity classes now carry their view and presenter types as generic parameters, and the vessel information fragment no longer builds against them. It still extends the untyped base and declares a loosely typed, nullable presenter factory. Its view lookups and tab selection calls also do not match the library and adapter APIs the project uses. I want this screen to compile again on the typed base, with the tab strip and pager behaving as before: tapping or swiping a tab centres it and switches pages. The rest of the app is moving to the typed base at the same time.

Right now VesselInformationFragment extends a bare BaseFragment(), and its createPresenter returns a nullable WeakReferenceHolder<*>. That return is just a pass-through of newPresenter, which already builds a VesselInformationPresenter. The base now takes the view interface and the presenter type as parameters. So the fragment has to declare them as VesselInformationView and VesselInformationPresenter, and createPresenter has to return the concrete, non-null presenter. That keeps the presenter typed all the way through instead of leaving the holder type loose. The same migration is happening elsewhere. InformationDetailActivity moves to BaseActivity<InformationCommentView, InformationCommentPresenter>, and CityPresenter calls getRef() rather than a ref property. So I stay consistent with how WeakReferenceHolder and the base classes are exposed now.

The view lookups use requireView() throughout clear2 and the page listener. That probably isn't available in the fragment library version this project builds against. I switch them to the fragment's view with a non-null assertion. These calls all run after the view exists, in clear2 and in callbacks that the pager and recycler fire. So the assertion expresses the same expectation requireView did, just with a plain NullPointerException if it is ever wrong. I could cache the root view in a field, but that adds lifecycle state I would rather not carry for a mechanical fix.

The tab selection currently assigns tabAdapter.selectedPosition as a property. TabAdapter probably exposes only a setter method that Kotlin won't treat as a property, so I call setSelectedPosition(position) directly. The effect stays the same: the adapter marks the chosen tab, and then the layout manager smooth-scrolls the recycler to it.

One edge case needs care. Inside onItemClick the callback's own parameter is named view. A bare view in that body therefore resolves to the clicked item view, not the fragment root. The lookups of R.id.recycler and R.id.myViewPage inside the click handler are exactly where that matters. I need to confirm those calls reach the fragment's root, or the tap path will fail to find the pager. In the apply block on the RecyclerView and in MyOnPageChangeListener there is no such parameter, so view means the fragment's view there. I also keep fragmentListAdapter built from fragmentManager, the offscreen page limit of 1, and the pushRecentPosition logic that resets an InformationFragment only when it was not among the last two visited pages.

Other screens need matching work. InformationDetailActivity moves its layout call to setTitleLayout and its send path to addComment on the presenter. Its createPresenter8 stops being an override, and its comment handling is inverted so that isForceLoad marks load-more only. That activity is not this file, but the base-class contract has to line up across all of them before anything compiles. The remaining fragments and activities on the old untyped base probably still need the same treatment.

A test should pin down the tab behaviour end to end. Tapping a tab should select it in the adapter, centre it in the recycler, and move the ViewPager to that index. Swiping the pager should update the tab selection the same way. Going back and forth between two pages should keep their state, while jumping to a third page should reset it. It should also check that createPresenter hands back a VesselInformationPresenter instance, and that clear2 sizes vTop to the status bar height.